The layout test that checks screens for overlapping text only covers the map weather and world city weather screens, and it only checks that texts do not overlap each other. A text that is squeezed to zero size, or pushed past the edge of the screen, still passes. The "more air" screen is not checked at all. I want the test to cover that screen too, and to fail whenever any text on these screens is not fully visible or overlaps another text. Clipped or hidden readings are exactly the bugs users notice.

Right now the test inflates each binding, collects every public TextView field by reflection, and measures the root exactly at 480 by 2000. It then maps each text's drawing rect into root coordinates and compares it against every later text with Rect.intersects. That catches overlap and nothing else. An empty rect that lies clear of the other texts intersects nothing, so a collapsed text passes. A rect hanging off the right or bottom edge also passes. ActivityMoreAirBinding is not in the list, so that screen is never checked.

I'll add ActivityMoreAirBinding to the list and cast the root to ViewGroup once, instead of casting inside the loop each time. For each text I'll assert that its bounds are non-empty and contained in a Rect of 0, 0, 480, 2000, which matches the size the root is laid out at. For overlap, I'll keep a list of rects I've already checked and test each new rect against those. Computing each rect once is simpler than recomputing the other text's rect inside the nested subList loop. The overlap message can no longer name both texts, so it says "over another text". The on-screen message names the text. The assertTrue import has to be added, and the test gets a new name that says what it now checks.

There are edge cases. A text with empty content may still get a non-zero measured size, so it passes the non-empty check. That is probably fine, but the new screen might have texts that are GONE by default. Those would lay out empty and now fail, so I should look at its layout before relying on this. Texts that only touch at an edge do not count as intersecting, so adjacent texts still pass. The test should pin down visibility and separation for all three screens at this fixed size.